The ad manager no longer fits the rest of the app. The activity keeps its renderer as a `Game`, but the ad manager still expects and stores a separate renderer type, so the renderer cannot be handed to it when ads are set up. The activity should own the ad manager directly and set up its ad views with the game renderer it already has. When an interstitial is shown and then dismissed, the ad manager must still pause and restore the game exactly as before. This matters because ads and game flow are tied together on every screen.

Today `AdManager` keeps a `gameScreen` field typed as `GameRenderer`, and `createAdViews` takes a `GameRenderer`. The activity, however, already holds `private Game renderer`, and it currently builds a `GameMenu` holder and calls `setup` on it. So the type the ad code expects and the type the activity actually has are out of step. The fix is to make the ad manager speak in terms of `Game` everywhere. That means the field, the `createAdViews` parameter and the local variables in the dismissal callback and the show path. Then the activity can hold an `AdManager` and call `createAdViews(this.renderer, instance, this.gameLayout)`.

Adapting `Game` to look like `GameRenderer`, or keeping a wrapper, would leave two names for one renderer. I would rather have a single type. The real work is in the dismissal callback. It currently calls `setPlayState(2)`, clears `dimmed`, clears `dirty3` and zeroes `idleFrames`. On `Game` the matching fields appear to be `dirty2` and `frameSkipCount`. I still need to check that these carry the same meaning and are not just similarly shaped fields, because resetting the wrong flag would leave the screen dimmed or skipping frames after an ad. Before showing, the code calls `setPlayState(0)`, and that call keeps its meaning. The cooldown thread launched from the rectangle-visibility logic becomes `LoadThread`. The nearby comments should name it that way so they do not point at a class that is gone.

Several other places reference the renderer type and need the same move. The dialog listeners (`PositiveClickListener`, `CancelClickListener`, `ExitClickListener`), `RenderTimerTask`, and the static uses such as `soundPlayer`, `paused` and `gameActivity` should all refer to `Game`. The activity also switches its `Canvas` import and scale fields, and its back-press callback should call `checkGameMenu()`. `gameScreen` can be null before `createAdViews` runs. The existing null checks around both the show and dismissal paths stay in place, so an early ad event does not touch the game.

A test should confirm three things. After `createAdViews` is given a `Game`, showing an interstitial puts the game into play state 0. Dismissing it returns play state 2, with `dimmed` and `dirty2` false and `frameSkipCount` at 0. The rectangle cooldown still starts at most one `LoadThread` while `isCooldownRunning` is set.